Tapping the heart on an auction row on the home screen crashes the app. That kind of the auction action dispatcher is treated as belonging to code left out of the build, so it throws an IllegalStateException. The home row's favourite toggle should work again: tapping the heart should flip the auction's favourite state through the home view model.

The dispatcher's invoke switches on kind. Kind 5 is the home row's heart: it takes an Auction and a Boolean, and its receiver is a HomeViewModel. Right now kind 5 falls into the shared case that throws "kind 5 is in AuctionActionLambda2LibraryCopies, left out of the build". The library copy launched a HomeAuctionSuspend coroutine with the boolean. That coroutine is in no file, so I cannot just move the case back as it was. HomeViewModel already has toggleFavorite, which takes an AuctionMini and stores the opposite favourite state. So in the live dispatcher I check the auction parameter, cast the receiver and call toggleFavorite(AuctionMapper.toAuctionMini(auction)). I still unbox the Boolean, so a non-Boolean argument fails the same way as before, but I ignore its value because the toggle derives the new state itself.

I also drop case 5 from the library copies and remove it from the throwing label list. I need to confirm that AuctionMapper.toAuctionMini exists and copies the favourite flag, since the toggle depends on it. A test should call kind 5 with a HomeViewModel receiver and an auction, check that the auction's favourite flips in storage, and check that a null auction fails the parameter check.